Tapping "rate the app" in the rating dialog crashes the app on devices that have no store app to handle market: links. The user should reach the app's store listing even without a store app, either in the store app or on the store's web page.

Right now RateAppClickListener turns off the "show_rating" preference and then calls startActivity with a VIEW intent for "market://details?id=" plus the package name. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app crashes and dialog.dismiss() is never reached. The preference has already been written, so the user is probably never offered the prompt again either.

I'll wrap the market intent in a try and catch ActivityNotFoundException. In the catch I'll launch the same listing on the Play Store web page, built from the same package name. I'm not checking resolveActivity first, because catching the exception covers the case directly and matches the menu listener, which gets the same fallback. On most devices a browser handles the https URL, but the second call isn't guarded, so a device with no browser could still throw. dismiss() still runs after whichever launch works. A test should give the device no market handler and check that the https intent is started and the dialog closes.